The fake packages our test host installs carry their display label in the wrong ApplicationInfo field, and settling the activity sometimes gives background work too little real time between frames. We want faithful package metadata and more reliable settling so the SysInfo tests stop misbehaving.

When HostState installs each fake package, it fills ApplicationInfo.name with the same string (entry[1]) it puts in nonLocalizedLabel. In Android, name is the fully qualified class name of a custom Application subclass, not a label. So these packages claim an application class that does not exist. Anything that tries to load or resolve that class will probably trip over it. The label already lives in nonLocalizedLabel, so I will stop setting name and leave it null, which is what a package without a custom Application has. I still need to check that nothing in the app reads applicationInfo.name as a label.

The settle loop runs 20 times. Each pass idles the main looper by 100 ms, draws the window into a Canvas, then sleeps 30 ms of wall-clock time. That sleep is the only point in the loop that deliberately gives background threads real time to post results, and 30 ms seems tight. I will raise it to 40 ms rather than add more iterations, so the loop stays the same length in simulated time. In SysInfoTest I will use Context.WIFI_SERVICE directly instead of the private alias. The test should still see "Battery Level: 80.00%" and one child in group 5 after settle.